Several methods assign a value to a local variable only to return it on the next line, for example the capped height in RoomModeRepository and isGameOrDramaRoomMode. This adds noise and trips lint's redundant-variable checks. Return the expressions directly, with no change in behaviour.

In RoomModeRepository, the height method computes videoClip, stores parentH.coerceAtMost(videoClip) in limitH and then returns limitH. isGameOrDramaRoomMode stores whether roomMode?.mode is 2 or 3 in result and returns it. Neither temporary is read anywhere else, so each only adds a name and a line. The same pattern shows up in LiveChatHandler, where the converted bean is returned, and in EmojiDialog, where view.tag is cast to String. I am cleaning those up together so the lint warning goes away across the codebase and not in just one file.

I am keeping videoClip because its long expression reads better with a name, and it goes with the comment above it. Inlining leaves evaluation order and null handling unchanged: a null roomMode still gives false, and the cast in EmojiDialog still throws on a non-String tag. No test needs new expectations. Existing tests on the height cap and on modes 2 and 3 should still pass as they are.